The tutorial test restarts the game and busy-waits for the menu with its own hand-written loop, copying the wait already inside the shared test helper. Tests should share one way of waiting for the splash to hand over to the menu, so the duplication goes.

In TutorialTest, after finishing the first host, the test starts a fresh GameHost and spins host.play(0.1f) until ScreenManager.game.getScreen() is a MenuScreen. Play.startToMenu contains the identical loop, but the test cannot use startToMenu here. That helper also calls store(tutorialDone, highScore), which writes fresh options, tutorial state and a high score. That would overwrite whatever state the first run left behind, and the test is checking what happens after it, the resulting levelNumber. So I pull only the waiting part out of Play into a public method that takes the host. startToMenu calls it, and the test calls it directly.

Once the test no longer refers to ScreenManager and MenuScreen, their imports in the test become unused and come out. The behaviour stays the same. The loop still has no upper bound, so a splash that never hands over still hangs the test, exactly as it does now. The existing assertion on GameStage.Levels.DEFAULT stays the check that matters.